The title bar and list adapter calls in the party-fee query screen have drifted from the rest of the app. Different screens use different method names for the same actions: setting the title bar background and clearing or appending adapter items. Bring this screen in line so everything uses one consistent API and the project builds cleanly.

In `PartyFeeQueryActivity`, the order callback calls `adapter.clear()` when `firstLoad` is set and then `adapter.appendItems(orders)`. Setup calls `topBarManager.setBarColor(R.color.white)`. Across the app the same action appears as `setBarColor`, `setBackgroundColor`, `setBackgroundColorRes` and `setBackgroundRes`. The adapters also mix `clear`/`appendItems` with the base list adapter's `clearItems`/`addItems`. The whole codebase is moving to `setTitleBarBackground` and the base adapter's `clearItems`/`addItems`, so this screen has to follow.

I could keep thin wrapper methods on each adapter, the way the bank-card adapter still forwards `appendItems` and `clear`. I'd rather call the base methods directly here so there is one code path. Behaviour stays the same: clear only on first load, then append the non-empty page, then show `refreshLayout` and hide `emptyView`. I should still check that this adapter inherits `clearItems`/`addItems` from the base. A test should pin down that a first load replaces the old orders, a later page adds to them, and the title bar background is white.